The AppComponent class currently contains unresolved merge-conflict markers between the VPN connection manager setup and the update-check setup, so it does not compile. Both pieces need to stay so the app can manage connections and run update checks.

AppComponent has conflict markers left in it. On one side is the lazily built `connection` (a VpnConnectionManager made from appModule.context, appModule.logger, stateProvider and a new StatsStore) with its `connectionManager()` accessor. On the other side are the `updates` field (AppUpdates) and the block that follows it. The markers break the Kotlin build. The two sides touch different members, so nothing really clashes. The right fix is to keep both, not pick one.

I remove the three marker lines and leave one blank line between `connectionManager()` and the doc comment on `updates`. The declaration order stays the same, and nothing else in the class needs to change. There are no behavior changes to test beyond a clean compile. One quick check is worth doing: `connectionManager()` still returns the same lazy instance each time, and `updates` still builds from appModule.context. I should probably also search the rest of the project for any other leftover markers.